The status bar helper in ActivityStack sets its colours with raw hex literals (0xFFFFFFFF and 0x00000000). Readers have to decode them to know which is white and which is transparent. The colours should be stated by name so the intent is obvious, with no change in behaviour.

The status bar method in ActivityStack reads the decor view's system UI flags. When darkText is requested and the SDK is at least M, it paints the status bar 0xFFFFFFFF and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it paints it 0x00000000 and clears that flag. The two literals are easy to misread: the alpha byte decides the result, and 0x00000000 reads more like "black" or "unset" than "transparent". Android's Color class already has named constants with exactly these values, Color.WHITE and Color.TRANSPARENT, so using them needs only an extra import of android.graphics.Color. I prefer them over defining local constants in this class, because they are the platform's own names and add nothing new to maintain.

The values are identical, so the flag handling and the version check stay as they are, and nothing outside the method needs to change. The same cleanup of magic numbers is happening elsewhere: ImageLoadListener now passes ImageLoader.STATUS_DISPLAY_SUCCESS instead of a bare 1. A test can pin this down by checking that the light-text path still yields a fully transparent colour, and that the dark-text path on M or later still yields opaque white with the light-status-bar flag set.